When saving the previewed photo as a JPEG, an exception during compression or flushing leaves the output file stream open, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failures do not exhaust resources.

In PhotoPreviewSaveTask, when the bitmap `k` is not recycled, I open a FileOutputStream on `filePath`. Then I call `k.compress` with JPEG at quality 100, flush, and close, in a straight sequence. If `compress` or `flush` throws, for example on a disk error or a full disk, `close` is never reached and the descriptor stays open until finalization.

I wrap compress and flush in a try and put close in a finally. Kotlin's `use` would also do this, but the explicit try/finally keeps the shape of the existing code and changes nothing else. It does not catch the exception. Whatever handled failures before probably still sees it, and that outer handling still needs a look. The recycled branch, which deletes the file and sends SHOW_PICTURE_FAIL, stays as it is. A test should make the stream fail during the write and check that it is closed anyway.